The favorites screens misbehave when rows are recycled or when an offer's kind has no type label. An in-store offer among the saved offers does not show properly. After one offer is taken out of the list, the ended offer that moves into its row can lose its "Ended on …" date. In the merchants tab, a cell that showed a logo and is then reused for a merchant without a logo can keep the old logo and hide the name. Every row should show its own item's state, whatever the row showed before. Tests should pin this down.

Three faults sit behind the favorites screens, and they share a cause: view binding that only sets state on some paths. In CouponViews, when the offer kind is not the exclusive one, the code asks offerTypeLabelRes for a label and passes the result straight to setText. For a kind with no label, such as in-store, that id is 0. Calling setText with resource 0 probably throws a resource-not-found error during binding, so the row never shows. The fix is to set empty text when the id is 0 and the resolved text otherwise.

The validity line has the same kind of gap. One early branch sets validityText to GONE and returns. The normal path calls setExpiredLabel but never makes the view visible again. In a RecyclerView, a row that once held an offer taking the GONE branch keeps that state when it is rebound to an ended offer, so "Ended on …" is set on a hidden view. Setting VISIBLE just before setExpiredLabel covers this. I prefer that to resetting views in some separate recycle hook, because binding should fully describe the row.

MerchantViewHolder shows the name until a logo loads, and hides the logo on failure. It resets neither view at the start of bind. So a reused cell keeps whatever the last merchant left behind. If that merchant had a logo, the name is hidden and the logo is visible. When the new merchant has an empty logo URL, nothing is loaded and the stale logo stays. So bind should make the name visible first. When there is no logo URL, it should hide the logo with INVISIBLE, as the failure callback does, so the cell layout does not shift.

In the test class, tapRow already measures and lays out the RecyclerView and fetches a holder's itemView. The new tests need that row without clicking it, so I move the lookup into a small row(list, position) helper and have tapRow use it. The first test opens the saved offers with coupon 106 only and checks the name text "Vallee Gourmet • A gift box from 40 EUR". Reaching that text at all proves binding no longer fails on the missing label. The second test opens coupons 108 and 101 and removes the first with the existing removeFirst helper. It then checks that the validity view in row 0 is shown and starts with "Ended on". This relies on 108 taking the hidden-validity branch and 101 being ended. That is my reading of the fixture data, so I should confirm it before trusting a pass.

The merchant test is the trickiest, because Picasso delivers its result through the main looper. I open merchants 4 and 1 and wait with ScreensStandIn.waitUntil. Each poll advances the main looper by 200 ms, until the placeholder name is no longer shown, which means merchant 4's logo has loaded into row 0. Then I remove the first merchant, so merchant 1, which has no logo, is bound into that same cell. I assert the name placeholder is shown and logoImageView is not. Without the wait the test could pass vacuously, because the name would never have been hidden.

Edge cases: a load that is still in flight when the cell is reused could, in principle, call back later. Only the name reset and the path with no URL are changed here, so late-arriving loads still need a look. Overall this needs imports for assertFalse, TextView and java.time.Duration in the test.